The scene classes in com.melverex use bare integers where Android already has named values. Touch handlers switch on 0 and 1 for press and release, and text labels set blending with 770 and 771. Readers have to lean on scattered comments to learn that these mean ACTION_DOWN/ACTION_UP and standard alpha blending, and those comments can drift from the code. I want the touch and blend code in SceneChildBuy and the other scenes to say what it means directly, with no change to behaviour. This makes the handlers easier to check and keeps new scenes consistent.

In SceneChildBuy, each text label in the loop gets a(770, 771), with a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. textLabels[8] gets the same call with no comment. The touch method a(...) switches on pSceneTouchEvent.e(). Case 0 greys the pressed sprite and plays the click sound. Case 1 restores the color saved in buttonColors and calls Z(). A comment in the setup mentions "release (case 1)". The same pattern repeats across VersusScene, SceneLaunch, SceneMoreGames, SceneWiki, ScenePlay, SceneChildWikipedia and the ButtonTouch helper. They use == 1 or != 1 checks, and several comments exist only to decode the numbers.

The fix is to write the platform constants directly. I'll use MotionEvent.ACTION_DOWN and ACTION_UP for the touch codes, and GLES20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for the blend factors. Both classes are already part of the Android SDK, so each file only needs imports. I considered adding project-level constants or a shared enum, but that would add a name to learn for something Android already names. Case labels also require compile-time constants, and the MotionEvent fields are static final ints, so they can be used in switch statements unchanged.

Once the names speak for themselves, the decoding comments should be removed or reworded. The "770 and 771 are…" comment goes away. The "case 1" reference becomes "ACTION_UP". In VersusScene and SceneWiki, the sentences explaining that 0 and 1 match ACTION_DOWN/ACTION_UP get trimmed, keeping the behavioural notes, including that actions run on release. I'll leave the other comments alone. Case order differs between files: SceneLaunch and SceneMoreGames list UP before DOWN. I'll keep each file's order as it is and only swap the labels, so no fall-through behaviour changes.

Behaviour must stay identical, because the constants inline to the same values: 0, 1, 0x0302 and 0x0303. A test can only pin this down indirectly. A unit check that MotionEvent.ACTION_DOWN == 0, ACTION_UP == 1, GL_SRC_ALPHA == 770 and GL_ONE_MINUS_SRC_ALPHA == 771 documents the equivalence. Beyond that, a manual pass is needed on each scene: press a button and confirm it greys with a sound, and release it and confirm it restores and acts. I also need to check that text still blends correctly.